The Super VIP purchase sheet should offer three membership durations: one month, three months and one year, each with its price. Users need to see these options before they buy, so they can choose a length that suits them. The existing SV-1 scenario should confirm that all three options appear on the sheet each time it opens. The default purchase should still give a one-month membership.

SV-1 currently opens Super VIP from the Mine tab and taps tv_open_vip, which brings up a dialog. It then taps tv_open_now in the latest dialog and goes on through the Alipay flow, once with PayTask unpaid and once paid. Nothing checks which durations the sheet offers. So the sheet could lose the three-month or yearly choice and the test would still pass. The option rows are probably built from the price data in the production code, and that code still needs a look to make sure all three durations render with the "/1月", "/3月" and "/1年" suffixes.

In the test I take the latest dialog's decor view right after clicking tv_open_vip. I search it with AppRun.findText for each suffix and assert each result is non-null, using the suffix as the failure message. This runs on both loop passes, because the sheet is reopened after the unpaid attempt and must still list every option. Matching on the suffix rather than the full price keeps the check free of exact amounts. The rest of the scenario stays as it is: tv_open_now buys the default option, and the page still shows membership until a month later. That pins the default to the one-month plan. The javadoc needs updating to describe the three prices.